The interstitial controllers and NUX triggers import and refer to the action enum as `InterstitialTrigger$Action`. That is not how Java names a nested type, so it reads oddly and is fragile. Every use should refer to it as the nested `InterstitialTrigger.Action`.

Today `VideoNotificationBellNuxController` builds its static `trigger` from `InterstitialTrigger$Action.VIDEO_NOTIFICATION_BELL_NUX`, imported on its own line next to `InterstitialTrigger`. The `$` form is the binary name of a nested class, not its source name. Writing it that way ties the code to a spelling that javac and tooling treat inconsistently. The fix is to name the action as `InterstitialTrigger.Action`. This file already imports `InterstitialTrigger`, so the separate import becomes redundant and goes away. I prefer qualifying through the outer class over importing `InterstitialTrigger.Action` directly, because a bare `Action` would be ambiguous next to other types with the same name.

The same rename has to happen in every sibling controller and trigger. Some of them, such as the opt-out tooltip triggers, only import the action type. Those need their import switched to `InterstitialTrigger` instead of dropped, and their `getTriggerAction` return types updated to match. Behaviour stays the same: the same constant feeds the same constructor. A compile is the real check, plus a test that `trigger` carries `VIDEO_NOTIFICATION_BELL_NUX`.